Two parts of the contacts screen misbehave. Clearing should remove only the contacts this app added to its own group. The user's other contacts, including ones joined from several raw entries and ones created after an import, must survive. The contact list should also hold no leftover rows for the deleted ones. Adding contacts can also fail, for example when the contacts provider is unavailable. Today such a failure still counts as success. The user should instead see "添加通讯录失败", and the history count should stay as it was. A failed clear should report "清空通讯录失败" rather than claim completion.

The add task's doInBackground calls batchAddContact(num) and then returns num regardless of what happened. onPostExecute adds that result to PreferenceHelper.getHistoryNum and updates the screen. If the provider write fails, the history count still grows by the requested amount. I want batchAddContact to return the number it actually added, or null on failure. onPostExecute then shows "添加通讯录失败" and returns early, leaving numEdt, historyNumTxt and the stored history untouched. ClearTask gets the same treatment. It becomes AsyncTask<Void, Void, Boolean>, delContactsByGroup returns a boolean, and a false result shows "清空通讯录失败" instead of turning the message area green.

For clearing, delContactsByGroup queries Data for the group membership rows but only reads RAW_CONTACT_ID. That is enough to find the group's raw contacts. It does not reach the aggregate rows in the Contacts table, which are keyed by contact id. I will also select Data.CONTACT_ID and collect those ids so the aggregates can be deleted by id. The catch is that deleting by aggregate id must not reach past the group. I still need to check how the delete is scoped, and whether an aggregate can hold a user's raw contact alongside a group one. The deletions should touch only the ids found through group membership, never a broad selection over all contacts.

A separate problem is that phoneList is a static list that the file reader clears and refills in place. An import running in the background can be iterating it at the same moment. Reading into a fresh local list and then assigning it to a volatile phoneList means a running import keeps the old list intact. New imports pick up the complete new one.

The existing clear test checks that zero raw contacts remain, along with empty group membership and Data. That passes just as well if clear wipes every contact, so it cannot catch overreach. I am renaming it to clearRemovesTheGroupsContactsAndNoOther. Before the import it creates a user contact, then a second raw contact with the same CONTACT_ID so the two are joined. After the import it creates another contact. A small helper inserts a raw contact and looks up its aggregate id. After clearing, the Contacts table must list exactly the joined id and the later id. Three raw contacts must remain, and group membership and Data must be empty. The user contacts carry no data rows, so the Data check still covers what the group left behind.

For the add failure, I extend the existing import test after it reaches five contacts. It shuts down the contacts provider through ShadowContentResolver.getProvider(ContactsContract.AUTHORITY_URI), taps add with "2", and waits for the toast. Then it asserts the toast text, that historyNumTxt still reads "5", and that PreferenceHelper.getHistoryNum is still 5. That requires batchAddContact to catch the provider failure and return null rather than let it escape the background thread. I need to verify that when I change it.